The recording list screen and its folder scan use opaque local names: `dir1` for the app's recordings folder under Downloads, and `f` and `fs` inside `scanRecordings`. Anyone reading or changing this code has to work out what each one holds. The names should say what they refer to, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the list activity, a `File` named `dir1` points at the app-named folder under the public Downloads directory. It is created with `mkdir` if it is missing, and its path goes to `scanRecordings`. That method wraps the path in `f`, lists its children into `fs`, recurses into subdirectories and handles plain files. The names carry no meaning, and `dir1` suggests a second directory that does not exist. I'll rename them to `recordingsDir`, `dir` and `files`. That matches the cleanup elsewhere: the tab adapter field in the audio player activity, the drawable lookup parameter in the base activity, and the permission constants in the main activity.

This is a pure rename, so behaviour must stay identical. The null-and-empty guard on the `listFiles` result stays. So does `mkdir` rather than `mkdirs`, with its comment that it only creates the last folder level. The reverse-order step and its caveat about unsorted `listFiles` also stay. Both renamed pieces are locals or a method's internals, so no callers need updating. A test only needs to confirm the same set of recordings is found under a nested folder, and that an unreadable folder is still skipped.